The static accessors that screens expose for their deals, login info and profile use different names in each class. In one screen getNavigator returns deals, and in another it returns login info. Callers have to guess. I want one consistent set of names across all screens and the MIDlet, matching what each accessor returns.

In DealsScreen today, getContext returns the AppContext held in the context field, getNavigator returns the StringSettings in navigator, and getConfig returns the ProfileInfo in config. setContext stores a new AppContext. Other classes reuse the same names for different types. CategoryScreen3 and ScanTypeMenu use getNavigator for AppContext and getContext for StringSettings, which is the reverse of DealsScreen. Threads such as DealsThread and RegisterTask call these accessors to pass state into ServerRequest and into a new DealsScreen, so a mismatched name is easy to misuse. I'm naming the accessors after what they carry: getDeals/setDeals for the AppContext, getLoginInfo for the StringSettings and getProfile for the ProfileInfo. Where a screen exposes the DisplayManager, that accessor becomes getDisplay.

This is a pure rename. The bodies and the fields they read stay as they are, so behaviour should not change. I'm not renaming the fields here, because that would widen the change. Every caller has to move to the new names in the same change: DealsThread, RegisterTask, and probably other threads and screens as well, since any stale call fails to compile. The MIDlet's ExitApp also becomes exitApp. The compile itself is the main check. After that, a smoke run of login leading to the deals display confirms that the correct objects are still passed through.